Every server address the app talks to is hard-coded as a full literal at each call site. That covers API calls like image upload and order amount updates, and the base prefix used to load order images. The payment order screen and many other activities repeat the same strings. Pointing the app at a different server, such as a test or staging backend, means editing dozens of literals by hand. I want these addresses to go through one shared place that can redirect them. With no override, behaviour must stay exactly the same: same endpoints and same image paths.

In the payment order activity, each network call passes a complete literal URL straight to `HttpProxyClient.getClient().post`. That covers the image upload, the amount update under `huozhu/jineup`, and the detail fetch under `Huozhu/hqadd`. The order images work the same way: `loadDetail` builds their URLs by gluing a fixed public-files prefix onto `getHpic()` and `getHpic2()`. Those combined strings feed Glide and also become `pic` and `pic2` for the preview list. Nothing sits between the literal and the request, so the host can only change by editing source. The same pattern is spread across the consignor and driver activities.

I want to send every such address through a small shared helper in the common package, `AppNetConfig.url(...)`. It takes the existing literal and returns the address to actually use. I considered a per-file base constant, or rewriting each call as base plus path. Both would mean splitting every literal and touching the string layout in many files, which is easy to get wrong. Wrapping the literal keeps the current address readable at the call site as the default. It also keeps the edit purely mechanical, so I can apply it the same way to CheckOrderActivity, CarAddActivity, CarAddChangeActivity and the rest. The helper should probably return its input untouched unless an override is configured, and I need to confirm it behaves that way.

A few details need care. For images, I wrap only the prefix, not the prefix plus filename. The helper then sees a stable base, and the suffix from the bean is still appended as before. So the helper must not add or strip a trailing slash, or the joined paths will break. The endpoint paths differ in case, `Huozhu` versus `huozhu`; I keep them exactly as they are and do not normalise them. The `Owner_Change_Order` log line should log the resolved address rather than the raw literal, so the log matches what is actually posted. The `isEmpty` and `"0"` checks that decide whether `pic`/`pic2` go into the list still test the raw bean fields, so that filtering stays the same.

Beyond this file, each affected activity needs the import and the same wrapping. That includes every `BitmapUtil.showImage` and Glide load using a public prefix, and every hard-coded `post` URL, including ones first assigned to a local `url` variable, as CheckOrderActivity does. It is worth a project-wide search for the remaining literal hosts so none slip through and keep talking to the old server. The helper class itself must exist in the common package for any of this to compile.

A test should pin down the no-override case: the helper returns a string identical to its input, for both the API addresses and the image prefixes. With an override configured, it should replace only the scheme and host and leave the path intact, including case and any trailing segment. A prefix passed through the helper and then joined with a filename should yield the expected full image address.